Sharing a post as plain text (share type 1) sends an empty share when the post has no URL, even though it has text. Sharing with attached content can also break when no content URIs are available. Text-only posts should share their text. A missing attachment should give the user an error message instead of a broken share.

Right now, for type 1 the share method builds the chooser from ShareIntents.buildTextIntent(getContext(), url) alone. The comment says type 1 comes from sharePost. For a post with a null or empty url, the user gets an empty text share, even though content already falls back to text in that case. The better fix is to pass text when TextUtils.isEmpty(url) and keep the url otherwise. I am not sending content, because type 1 is meant to share just the link and that should stay the same. I'll update the comment to describe the fallback.

The method that takes a List<Uri> contentUri reads the first uri (per its comment), so a null or empty list probably throws. I'll add an early return that shows ViewUtils2.showToast with R.string.undefined_error. A test should check three things: type 1 with a url shares exactly the url, type 1 with a null or empty url shares the text, and a null or empty uri list shows the toast and starts no activity.